Opening the "redundancy" card's detail page today shows a generic file list. It does not show the grouped results that the analysis now produces, such as log files grouped under their category. It should show them grouped the way duplicates are, so users can review and clean redundant files by group.

AnalysisResultDetailActivity picks the fragment from the card type. "catalog" and "allfile" get AnalysisDirFragment2, "duplicate" gets ResultListFragment, types starting with "app" get ScanResultLoader, and everything else, "redundancy" included, falls through to AnalysisBaseFragment. The redundancy card used to mean old files, which a flat list suited. It is now filled from the file index as grouped stats, as the test's RedundantStats with its "log://" group shows. A flat fragment probably cannot present those groups. ResultListFragment already renders grouped duplicate results, so I route "redundancy" to it as well rather than writing a new fragment.

The sort arguments stay as they are: "redundancy" keeps sort_field 2 and sort_type 0, the same as "duplicate". I should check that ResultListFragment reads the redundancy result by type and not assume duplicate groups. A test should open the detail page for "redundancy" and confirm that a ResultListFragment appears listing the log group.